Log output from the logging helpers does not point at the code that actually logged. The caller tag added to messages from verbose, debug, error and info is wrong or missing, which makes the logs hard to trace. Each message should be prefixed with the real calling location, no matter which level is used.

Each logging method in LogUtils builds its message as getCallerTag(name) plus the text. The name it passes is a short letter: "v", "d", "e" or "i". The public methods, though, are called verbose, debug, error and info. getCallerTag probably uses that argument to find the helper's own frame in the stack trace and then report the frame just after it. If so, a short letter never matches a real frame. The lookup then misses, and the tag shows the wrong frame or nothing useful. I should confirm this against getCallerTag's body before relying on it.

The fix is to pass each method's real name: "verbose", "debug", "error" and "info". I don't want to change getCallerTag to accept the short letters, because the method names are what actually appear on the stack. I'll also check the one-argument overloads such as verbose(msg). The verbose one already calls Log.v directly, and it needs the same name argument. Any other overloads that call getCallerTag should pass their real names too. A test should log at each level from a known method and check that the tag names that caller.